The value that every plain message dialog (and several other screens) gets as its request id is called `sharedCount`. That name reads like a counter, not an id, so callers and `onResult` handlers that compare against it are hard to follow. It should be renamed to say what it is: the request id for plain dialogs. Behaviour must stay exactly as it is.

Today `ImageUploadScreen` passes `ListDialog.sharedCount` as the first argument when it builds its failure, success and server-message dialogs. `SelectionScreen`, `TextDraw`, `ChatScreen` and `MainCanvas` do the same, and it also goes to `ChatInputForm`, `ImageDownloadScreen`, `BrowserCanvas`, `ChatScreen` and `MessageScreen` constructors. `MessageScreen.onResult` compares `screenId` against it and, on a match, puts itself back on the display. So in use it works as a request or screen id that the dialog hands back to its listener. It is not a count. The name `sharedCount` hides that and invites someone to treat it as a tally. I'm renaming it `plainRequestId` to match its role.

I'm renaming it outright at every use rather than adding a second field as an alias. Two names for one value would let the two drift apart. Before renaming, I need to look at the declaration in `ListDialog` and check whether anything ever writes to it. If it is incremented somewhere, the new name would be just as misleading, and that would need its own fix. The rename touches many files, including other screens not listed here and the test code, since `BrowserTest` builds `BrowserCanvas` with it. Every reference must move together or the build breaks. Nothing should change at runtime. The existing tests should pass unchanged apart from the renamed reference, and a search should find no leftover uses of `sharedCount`.